The scene-skin apply callback doesn't compile against the libraries the app actually ships. It goes through an in-house event dispatcher, reads the scenes adapter's items through an API the adapter doesn't expose, and joins the resource path with a helper we no longer want. The callback should build and behave as before: unchecking the previous scene row, resolving images under the unzip path's resource folder, and announcing the skin change.

Today ApplySceneSkin imports app.eventbus.EventDispatcher and app.text.PathUtils. To find the previously applied scene it maps currentAdapter.items to ids and looks up the stored scene id from Analytics.store. A stored id of 0 skips the lookup. The old row is only touched when the index is not -1 and differs from position. The image folder is built with PathUtils.concat(unzipPath, "/resource"). Related files are moving to greenrobot EventBus and to the adapter's setList/data API, and this class has to follow.

I'll import org.greenrobot.eventbus.EventBus aliased as EventDispatcher so the post call sites stay untouched. The id lookup switches to currentAdapter.data, casting each element to ScenesBean? because data isn't typed to the bean. I'll build the path as plain unzipPath + "/resource" and drop PathUtils. That keeps the string exact only if concat never collapsed slashes; if unzipPath can end in "/", this could produce a double slash, so that needs a check. A test should cover three things: the previous scene row gets unchecked when its id is present and differs from position, nothing is searched when the stored id is 0, and the resource path keeps the same form.